The data manager's accessors have misleading names. The report-type table is reached through getLineTable, the cash-box table through getPrinterTable, the report DAO through getCurrencyDao, and incidences through getFloorDao. That makes code like the cash-open loader hard to read and easy to get wrong. Callers should use accessors whose names match the data they return, with behaviour unchanged.

In CashOpenLoader.run, the code builds the quoted list of report types from getLineTable. It takes the first cash box from getPrinterTable and prints reports through getCurrencyDao. It loads incidences through getFloorDao. The comments beside these calls already say what each one really means: pos date record, cash box, tickets, incidences. The accessor names say something else, so a reader can't trust them. Order.save, DeleteSaleTask, the 12-month and 90-day loaders and DialReportManCWD use the same accessors in the same confused way.

I'm renaming the accessors on the data manager and moving every caller to the new names. I'm not adding aliases beside the old names, because keeping both invites the same mistakes again. The calls keep their arguments and their order. Taking get(0) still throws when the cash-box list is empty, and I'm leaving that as it is. The compiler finds any caller I miss, but callers in files I haven't opened still need a search. A test should check that the cash-open totals and the sales saved by Order.save come out the same as before.